The search dialogs across the app pull their search-history helper and their dialog base class from several different packages. This file imports `storage.SearchHistoryStore` and `base.BaseDialogFragment`, while sibling dialogs use `app.history`, `history` or `app.base`. These helpers now have one shared home. The room search dialog should use it, with the same behaviour as today: history is loaded on open, capped when saved, and cleared on confirm. Otherwise it stays out of step with the other dialogs.

RoomSearchDialog2 reaches search history in three places. It loads history on setup, and per the existing comment the history panel shows only when entries exist, even if loading fails. It saves after adding a keyword, trimming with subList(0, 10) when the list holds more than 10. It also saves the now-empty adapter list after the clear-history confirmation. All three calls go through `storage.SearchHistoryStore` with the class's simple name as key, and the class extends `base.BaseDialogFragment`. The chat, customer, seek-room and first room search dialogs move together onto `app.cache.SearchHistoryCache` with `saveHistory`/`loadHistory`, and onto `dialog.BaseDialogFragment`. So this file needs the same moves to compile and stay consistent. I'm only changing imports, class names and method names. The arguments stay the same: context, simple-name key and list. The load chain keeps its `subscribeMainObserveIoTransformer` compose.

I don't want to add a local wrapper or keep the old store class as an alias. That would keep the split this work removes. One thing still needs a look: whether `SearchHistoryCache` persists under the same storage key format as the old store did. If it doesn't, users lose existing history on upgrade. I also need to confirm that the new `BaseDialogFragment` offers the same overridable hooks this dialog relies on. A test should save a list longer than 10 and check that it loads back capped at 10 under this class's key. It should also check that clearing persists an empty list, so the history panel stays hidden on the next open.